Device-key encryption and decryption can now fail with a SecurityException, for example when the key file cannot be read. The provisioned file cipher should report these failures as its usual CipherException, on encrypt and decrypt alike, so callers keep one failure type.

Today ProvisionedFileCipher hands encryptData and decryptData straight to migrationCipher. encryptData declares nothing, and decryptData declares CipherException because decryptForDevice used to throw it. Both MigrationSWCipher methods now declare SecurityException instead, covering an unreadable key file or a cipher failure. So this class no longer matches what its callers expect: encryptData has no failure path, and decryptData lets a different exception type escape. I could widen the signatures to SecurityException. But the class extends FileCipher, and code built on FileCipher probably handles CipherException.

So I catch SecurityException in both methods and rethrow a CipherException with the same message and the original as its cause. I also add throws CipherException to encryptData. FileCipher's encryptData declaration still needs a look, since an override cannot add a checked exception the base method lacks, and existing encryptData callers may need to handle it. A test should make the migration cipher fail and check that each method throws CipherException with the cause preserved.